DeleteAllAction calls the object it holds a "list" and the local it casts to a "parent", yet the value is always expected to be a RealmResults. The naming misleads readers about what the transaction deletes from. Names should say plainly that it works on query results, with behaviour unchanged.

Today DeleteAllAction holds an ObjectRef in a public field named list. Inside execute it casts list.element to RealmResults, stores it in a local called parent, and calls deleteAllFromRealm on it. The comments already note that the cast throws ClassCastException unless the element is a RealmResults, and that empty results delete nothing. So the names "list" and "parent" suggest a RealmList or an owning object, which is wrong. I rename the field and the constructor parameter to resultsRef and the local to results, and update the comment to match. I leave the logic, the cast and the ClassCastException behaviour exactly as they are.

Because the field is public, anything that reads DeleteAllAction.list has to move to resultsRef. I still need to check the callers that build this transaction, and probably similar action classes too. This is a rename only, so the existing tests should pass untouched. If a test exists, it should pin down that a RealmResults held in the ref gets all of its rows deleted and that empty results are fine.